A text watermark that gets passed through a Parcel (for example, handed to another screen or restored after recreation) comes back with a brand-new key. Saving that copy then creates a duplicate row when it should overwrite the original. A parcelled text mark must keep its identity.

The TextMark(Parcel) constructor calls this() first. That sets the defaults and generates a fresh key. It then reads each field back in the same order writeToParcel writes them, and kind gets overwritten from the parcel. The key is never written, so it is never restored. Every round trip through a Parcel gives the mark a new identity, and a save keyed on it probably inserts instead of updating. The fix is to write key at the end of writeToParcel and read it back at the end of the constructor, after maxWidth.

I append it at the end instead of slotting it in elsewhere. Any other placement would shift all the later reads. I use writeString/readString because they handle a null key. The sibling Watermark subclasses probably have the same gap and need a look. A test should parcel a TextMark, unparcel it, and assert the key and every other field are equal.